When nothing is left on the back stack, the back/close click in the shared fragment click listener hands the main fragment to a generic dimension/keyboard utility. It should instead dismiss the keyboard the way the main fragment itself does, so the search field's focus is cleared consistently.

In the kind-0 branch of FragmentClickListener, a non-null previous back-stack entry makes the listener call navigateUp on the nav controller found from mainFragment.navHostFragment. Otherwise it calls DimenUtil.hideKeyboard(mainFragment). MainFragment already has its own hideKeyboard, which clears focus from binding's searchEditText. That logic is private, though, so the listener goes to the utility, and the two paths can probably drift apart. I would rather make MainFragment.hideKeyboard public and call it on mainFragment directly. Then the fragment owns how its keyboard goes away, and the DimenUtil import can be dropped. Keeping the utility and duplicating the focus clearing would scatter that knowledge.

The listener also reaches into navHostFragment, so navHostFragment and navController must stop being private too. Since they are lazy and the nav host only exists once the view is inflated, this click path must not run before onViewCreated. hideKeyboard already tolerates a null binding through its safe calls. A test should check two things. With no previous entry, the click clears focus on searchEditText and does not navigate. With a previous entry, it navigates up.